The test comments in PushTest open with labels like "Q1:", "Q2:", "Q4:" and "Q5:". These point to a numbering kept somewhere outside the code, so a reader can't follow them, and the gaps suggest the list has already drifted. Each comment should describe its test's behaviour on its own, so the tests read clearly without that outside reference.

Several Javadoc comments on the PushTest tests start with a question tag before the actual description. These are the comment on the app-version and link push test, openOrderClearsStatusPushesButKeepsMessages, newTokenReachesTheServer, and the notification-permission test. The tags are Q1, Q4, Q2 and Q5. They are out of order and skip a number, so they probably tracked a checklist that no longer matches the file. The rest of each sentence already describes the behaviour, so the fix is to drop the prefix and capitalise the first word. Renumbering the tags would only keep them dependent on that outside list.

Test logic, names and assertions stay exactly as they are. This is a comment-only edit, so no new test is needed, and existing tests should pass unchanged. Other test classes in the project may use the same labelling. I'll check them and strip those tags too, so the convention stays consistent across the suite.